The SensorEngineModule.Companion provider factories in com.talvario.sdk.internal.di are written against opaque, unclearly named types: they implement a8.c_2, take n8.a_2 providers, and null-check results through z3.a_2.C. A reader cannot tell what contract these classes fulfil or what the null check does. Move these factories onto the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper, so the DI wiring is readable and consistent with ordinary Dagger code. What each factory provides, and how it gets it, should not change.

Today the HardBrakeDetector2 factory implements c_2<HardBrakeDetector2>. It holds an a_2<SensorEngine>, and its get() asks SensorEngineModule.Companion for the detector from that engine. It then passes the result to z3.a_2.C before returning it. By shape, c_2 acts as a factory, a_2 as something with get(), and C as a null check on a provides-method result. The names explain none of this. Its siblings for FilterEngineManager, ManualStateManager, TickFileUploadManager and SensorEngine itself share the same pattern.

So I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll do it in every sibling factory together, because create() and the constructors are probably called from a generated component. Mixing provider types across files would then break that wiring. I'm not adding an adapter between the old and new types. It would keep the unclear names alive and double the indirection. The other files that change with this, most likely the component and any module still taking a_2, need a look so that each create() call site passes a Provider. I also have to confirm that nothing else still depends on c_2 or a_2 once these are gone.

Behaviour must stay identical. get() still unwraps the SensorEngine provider once and delegates to the Companion method. A null result must still throw rather than leak out. In the SensorEngine factory, the reversed constructor order (engine factory first, config factory second) has to stay exactly as it is. A test should check that each factory returns the Companion's object for a given engine, and that a null from the Companion throws.